The view models call `ceilAvg` and `timeFormat` as Kotlin extension receivers, for example `points.ceilAvg(solved)` and `it.timeFormat()`. Those helpers are being exposed as plain top-level functions, so these call sites no longer compile. Switch them to the new call form so the quiz screens still build and still show the same averages and timers.

In this view model, the zip combiner sets `solvedCnt` and then returns `points.ceilAvg(solved)`. The play-time subscription formats its value with `it.timeFormat()` before writing to `timerString`. Both rely on these helpers being extensions on Int. If they become ordinary functions, extension-style calls stop resolving. A signature that takes both numbers reads more clearly for an average anyway, since neither argument is really the "receiver". I keep the argument order: points is the numerator and solved the denominator, so `ceilAvg(points, solved)`. Swapping them would quietly change the displayed average.

The same rewrite is needed in the other quiz, homework and skill-list view models, including the infix use `t2 ceilAvg t1` and `timePlayedFormat`. Those files probably need their imports checked. A unit test should pin `ceilAvg` results, including a zero denominator, and `timeFormat` output, to confirm nothing about the results changes.